The search item listener and data listener contracts sit in SourceMaterialContract, separate from the other search contracts, and their Javadoc describes select/deselect and download-by-URL semantics that don't match what the presenter does. The search contract should be consolidated and its documentation should describe actual behavior.

SourceMaterialPresenterImpl currently implements SourceMaterialContract.SearchItemListener and holds a SourceMaterialContract.SearchDataListener view, which it takes through its constructor. The presenter's job is paged searching and per-item downloads into FilePathManager.MATERIAL_PATH, plus a showUse flag set from onLoadingChanged. SearchContract already has a SearchItemListener, but its old docs and parameter names (name, fileUrl, isSelectedBefore, isLoading) describe something else. I'm moving the presenter onto SearchContract. There, SearchItemListener's onDownloadRequested takes typeId, keyword, scCode and page, onItemClicked takes an editor flag, and onLoadingChanged takes showUse. The presenter then implements the same interface other search code refers to.

To make the switch, the presenter's implements clause, the view field type and the constructor parameter all need to change to SearchContract. Views that currently implement SourceMaterialContract.SearchDataListener and pass themselves to this constructor probably need the same retyping. That should be checked along with anything else that still references SourceMaterialContract. A test should check that a view typed as SearchContract.SearchDataListener can construct the presenter, and that onLoadingChanged(true) makes a finished download reveal tv_use.